In TextEditorFragment, the parameters of applyTextColor are named currentvalueA and currentvalueB, and the adapter's getItemId takes a parameter called id. These names hide what the values are. Rename them so the colour-picking code reads clearly. Behaviour must not change.

applyTextColor takes the new background colour as currentvalueA and the tapped palette position as currentvalueB. The comment above it has to explain this mapping, because the names say nothing. The method stores the colour in backgroundColor, copies it into textColor, and sets the text to black when the position is 0 and to white otherwise. It then calls setBackgroundColor with the colour. I am renaming the parameters to color and position, and updating the comment to use the new names. I am keeping the comment's note that textColor is replaced on Next, since that quirk is real and not mine to fix here.

In TextAdapter, getItemId's argument is really an adapter position, so position fits the RecyclerView convention. It still returns 0L. Parameter names do not affect callers, so nothing else needs editing. No test is needed beyond confirming the code compiles and the colour behaviour is unchanged.